The profile screens (edit profile and first-entry profile) load the avatar through a helper class, `b_2`, whose short method names (`H`, `j`, `Jq`, `a`) say nothing about what they do. That makes the avatar code hard to read and risky to change. These screens should load images with Glide directly, so the placeholder and picked-image paths are easy to understand. They should also use `RoundImageView` from the shared common package instead of the app's own util copy. Avatars must look and behave exactly as they do now.

Today the edit profile screen shows the default `headportrait_icon` drawable through a chain that starts at `b_2.H(getContext())`, passes through `j(...)` and `Jq()`, and ends at `a(avatar)`. It uses this chain in three places: when `nickImg` is null or empty, in the else branch of the later refresh method, and in that method's catch block. After the image picker returns, it loads `imagePath` through `b_2.a(this).load(...).Jq().a(avatar)`. The first-entry profile screen does the same with `avatarPath`. I can't tell what the names mean from the code itself. Reading the call shape, `H`/`a` probably obtain a request manager from a context or activity, `j` loads a drawable, `Jq` applies a transform, and the final `a` targets the view.

I plan to map the chain onto Glide's `with`, `load`, `centerCrop` and `into`. For each call I'll keep the same argument to `with` as before: `getContext()` where `H` took it, and `this` where `a` took it. That way the request is tied to the same lifecycle as before. The one step I'm least sure of is treating `Jq` as `centerCrop`. Before committing I'll check what it actually does, because a different transform would change how the round avatar is cropped.

The Base64 path stays as it is. The comment above that branch says a non-empty `nickImg` must contain a comma, and that branch catches no exception from a malformed value. In the later method, a decoding failure falls into the catch block, which will now show the placeholder through Glide. I'm only changing how images load, not how errors are handled.

Several other things need attention:
- Every file that still references `b_2`; there are probably more than these two screens.
- Every import of `RoundImageView` from the old util package, which should now come from `com.welvevik.train.common`.
- The build configuration, to confirm Glide is declared as a dependency.

For testing, I want to cover four cases:
- An empty `nickImg` shows `headportrait_icon`.
- Picking an image in either screen shows it center-cropped in `avatar`, and `updateProfile` is still called with the picked path.
- A valid Base64 `nickImg` still renders as a bitmap.
- In the refresh method, a value that fails to decode falls back to the placeholder.